The lead form code in this class, and the layout code that goes with it elsewhere, is hard to follow. It is written against types with unclear short names. The type of the layout node factory read from KpLayoutDefaults, the holder of the background shape, and the composer type that is cast before calling into ParcelReader all say nothing about what they are. Anyone reading or changing the create/edit lead screen has to look these types up each time. I want these types to have descriptive names, used the same way in every file that refers to them, with no change in behaviour.

Right now ButtonKt stores KpLayoutDefaults.factory in a local typed as cm1 in each of its layout blocks. It takes the form background shape from fe4.g. When it hands the composer to ParcelReader.rememberWebContainerState and ParcelReader.webContainer, it casts it to h50. The logic itself is clear enough, and the comments already explain node reuse, the separate "leadCreate"/"leadEdit" screen state and the weighted scroll column. The type names are what make it opaque. From these three names alone nobody can tell that one is a node factory, one holds shapes and one is the concrete composer.

The fix is to rename the types themselves: cm1 to LayoutNodeFactory, fe4 to ShapesAndLists, and h50 to ComposerImpl. Java has no type aliases. Adding comments at each use would leave the cryptic names in every signature. Wrapping them would add indirection to hot composition code for no gain. A plain rename keeps every call, argument and flag as it is, including the 30 and 384 arguments and the 0 changed-flags. Only the names the reader sees change.

A rename only works if it is complete, because every reference has to compile against the new name. The other files that use these types change in the same pass. ScreenComponents uses h50 as the composer parameter type and cm1 for its node factory. AppScreens casts to h50 and h11 and reads cm1 from KpLayoutDefaults.constructor. ParcelReader declares the parameters those casts target. The related unclear names next to them, such as b8, gl2, g30 and j10, get descriptive names in the same pass. That way the surrounding code reads consistently and does not end up half renamed. Other places that refer to these types probably exist too, so I still need to search the project for leftover uses of the old names before calling it finished.

One edge case needs care: the casts. The composer passed to rememberWebContainerState and webContainer is cast because the parameter is declared with the concrete composer type. After the rename the cast has to name exactly the type that ParcelReader now declares. If it does not, the build fails, or worse, an overload gets picked by accident. The static fields being read must also keep their names, KpLayoutDefaults.factory and ShapesAndLists.g. Only the class name changes, not the member.

A test does not need to assert much beyond the build: the project compiles, and the lead screen behaves as before. A UI test would check that opening the form with no lead shows "Новый клиент" and uses the "leadCreate" state. With an existing lead it should show "Редактировать" and use "leadEdit". The background, the scrolling field column and the bottom save panel should render the same as before.